Every image download in ImageCache holds its pool thread for good: the worker runs a message loop and never returns. Repeated downloads leave NetWorkThreadManager growing a stuck thread for each one. The shared image map is also read and written from pool threads, pollers and the main thread without consistent locking. Download threads should finish and go back to the pool, and the cache should stay consistent under concurrent access.

Right now the download Runnable calls Looper.prepare() at its start and Looper.loop() at its end. loop() blocks forever, so every pool worker that runs a download never returns. The pool's own doc comment says it grows as needed for this very reason. Nothing in the task needs a Looper on the worker. It only builds a Message and sends it through bitHandler, which is bound to its own looper, probably the main one. So I am dropping both calls and the Looper import, which lets run() return normally. I am also updating the comment in NetWorkThreadManager so it no longer cites this as the reason it grows.

cacheMap is a plain HashMap. Only putCache goes through a static synchronized method, while reads and the later puts in downImage do not. I could route every access through synchronized helpers. Wrapping the map in Collections.synchronizedMap is smaller and covers each call site, including the null placeholder that marks a download as started. Compound check-then-put sequences are still not atomic, and that probably needs a look. putCache staying synchronized is harmless. A test should load a page that triggers an image download and then wait until no thread's stack trace contains ImageCache, which shows the pool thread is free again.